The study classifier matching rule dialog should offer body part suggestions normalized the same way as procedure code suggestions, so that auto-fill values are consistent across fields and entered rules match how study data is compared.

In applyMetadata, the dialog fills its auto-fill lists from the StudyDataSource. Modalities are taken as is. Details go through AutoFillSupport.toUpperCaseList. Descriptions and procedure codes are grouped by modality via groupByBodyParts and groupByProcedure. Body parts, taken from getNormalizedBodyParts, currently pass through AutoFillSupport.normalizeBodyParts. The goal is for body part suggestions to follow the procedure-code normalization, so I route them through AutoFillSupport.normalizeProcedureCodes. That reuses one shared helper instead of keeping a separate routine that can drift. The other related changes in the project are probably in AutoFillSupport, so I still need to check whether normalizeBodyParts is used anywhere else or can go.

I need to confirm that normalizeProcedureCodes accepts the same list type that getNormalizedBodyParts returns. I also need to look at how it handles empty or null entries and duplicates, since body part lists may contain those. A test should feed applyMetadata a data source with mixed-case, duplicate and blank body parts. It should then assert that bodyParts equals what normalizeProcedureCodes produces for that same input. The other fields should come out unchanged.